After a payment password is set successfully, the app's cached account info still says no pay password is set. The pay-password entry then behaves as if none exists until something else refreshes the account. The local state should be current as soon as the server confirms the password.

Today the success handler in SetPayPwdStep2Activity sends RxBus event 100038 and shows "支付密码设置成功". It then closes the screen after a short delay. Nothing refreshes the cached account, so AccountUtil.getAccountInfo().misc.is_set_pay_pwd stays stale. The tests have covered for this by calling AccountUtil.getSelfInfo(null) themselves before waiting on that flag. I'll call AccountUtil.getSelfInfo(null) right after the RxBus message, so the app refetches its own profile. I could instead patch the misc flag locally, but a refetch keeps the whole account consistent with the server and matches what the tests already relied on. BundleCardStep2Activity needs the same refresh after a successful bind, so that AccountUtil.isCert becomes true. The event-100038 listeners probably don't refresh the account themselves, but that still needs a look.

The refresh is asynchronous and finishes after this screen may already be closed. Passing null as the callback avoids touching a finished activity. The tests should drop their manual getSelfInfo calls and simply wait for is_set_pay_pwd to become true. The wallet test should wait for isCert and then check that the bank-card entry opens MyBankCardListActivity.